The team stats screen still reads its championship selection as the old Fantacalcio.Mode type. The rest of the team, ranking, fixtures and news screens are moving to the shared championship type. This screen should use that same type so the codebase has one consistent championship value.

TeamStatsViewModel merges the mode and positionData sources. In its merger it casts data[0] to Fantacalcio.Mode and data[1] to Int as the team id, then launches on the default database dispatcher. The fragments that feed it pull the serialized mode argument. TeamChildFragment, for example, is switching to casting that argument as FixtureUtils.Championship2, and its comment notes that unhandled modeCodes fall through to TeamStatsViewModel. If this view model keeps the old cast while the source emits the new type, the cast fails at runtime with a ClassCastException. The fix is to swap the import and the cast to FixtureUtils.Championship2, matching the sibling view models. I am not adding a bridging conversion between the two types.

The declared type of the mode source feeding the merger, and whatever consumes champ downstream, probably need the same type too. I still need to check those. A test should push a Championship2 value plus a team id through the merged sources and confirm the stats list is produced without a cast failure.